In the switch map class for RepeatKind, the catch variables that swallow NoSuchFieldError are named unused2, unused3 and unused4. Each catch block should use the same plain name, so the class reads consistently and matches the style used elsewhere.

RepeatKindSwitchMap fills an int array indexed by RepeatKind ordinals. Each assignment sits in its own try block that catches NoSuchFieldError and ignores it, so a missing enum constant is skipped. The DAILY, WEEKLY and MONTHLY blocks name their exception variables unused2, unused3 and unused4. Those suffixes serve no purpose, because each catch parameter is scoped to its own block. The numbering is noise and implies a link between the blocks that does not exist. The first block, above DAILY, probably already uses plain unused, but I still need to check it.

I will rename all three to unused. The variable is never read, so behaviour stays exactly the same. The array values 2, 3 and 4 and the final assignment to $SwitchMap$com$velvalia$app$data$model$RepeatKind do not change. The other switch map classes changing alongside this one probably get the same cleanup. A test only needs to confirm that each RepeatKind ordinal still maps to the same value as before.